Clear out compiler and IDE warnings in the network-change receiver and the other networking classes it works with. They come from redundant casts, unused locals and discarded calls. The noise hides real warnings and makes the code harder to read, and cleaning it up must not change behaviour.

In `NetWorkChangReceiver`, the `NETWORK_STATE_CHANGED_ACTION` branch casts the result of `intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO)` to `NetworkInfo`. That generic method already infers the type from the assignment target, so the cast is redundant and can go. Further down, the loop over `connectivityManager.getAllNetworks()` declares a `StringBuilder sb` that nothing in the visible code appends to or reads. It is probably left over from earlier logging, and I remove it. I leave the existing `info.getState()` call as is. This is a warning cleanup, not a behaviour change.

The same pass covers the sibling networking files. I drop a discarded `Calendar.getInstance().getTimeInMillis()` call in the UDP heartbeat loop and a redundant `(int)` cast around `ByteUtil.byteToInt`. I also fold the split declare-then-assign pairs in `WebTcpClient` into single initialisations. There is no new logic to test. The check is that the build is clean and that the Wi-Fi connect/disconnect logging and heartbeat sending still behave as before.